Nothing checks what happens when a user taps a bottom tab while the middle ring is still turning toward the button they picked. The ring finishing its turn must not pull the user away from the tab they chose. That race needs a regression test.

The existing start tests cover guest login and phone code login, but none covers the main screen's bottom bar while the middle ring is animating. The risky order is this: the user taps a ring button, which opens an extra window, then taps another tab before the turn ends. If the turn's completion probably re-selects the picked page or resets the checked tab, the user lands somewhere they did not ask for. I want a test that reproduces that order instead of trusting that the code handles it.

The test logs in as a guest and waits for MainActivity. It taps the second child of the fourth child of bottom_bar, waits up to 5000 ms for more than one window, then taps "长视频" and "我的" in quick succession. After a 1000 ms settle it asserts that the TabButtonV2 at index 6 reports getChecked() and that tv_user_id is present. Checking both the tab state and the page content catches a checked tab that shows the wrong page.